The sign-in presenter picks its request codes as bare numbers: 48 for fetching sign days, 49 for signing, and 57 for the claim count. The same numbers appear again in the switch that handles the reply. Other presenters in the double-list screens use the same style, and 57 is repeated wherever the claim count is requested. Nothing ties a number to its endpoint, so it is easy for a request and its handler to drift apart. I want these codes named in one shared place and used by name on both the sending and the handling side.

Today SignPresenter sends three requests through httpSingleRequest with the codes 48, 49 and 57. Its onHttpReqConnSuccess switch then matches those same literals to decide how to parse the reply. That means the SignBean for sign days, the "store" value after signing, and "serviceOrder" for the claim count. The only link between a request and its case is that someone typed the same number twice. A code has to be distinct only within one presenter, because each one registers itself as the callback. Even so, claimNum is 57 in SignPresenter, DoubleListPresenter and ClaimDetailPresenter, and nothing says those are the same thing.

I'll refer to each code by name through Constants.InterfacesCode: http_getSignDays, http_sign and http_claimNum here. The sibling presenters get the same treatment with their own names, such as http_needToClaim, http_organizationRanking, http_personRanking and http_lowerPersonRanking. One shared holder is better than private constants in each presenter. Endpoints like claimNum are called from several presenters, and a single definition keeps them consistent. This is a pure rename. The URLs, the JSON building and the status handling stay as they are, and only the import and the code arguments and case labels change.

Java only allows compile-time constants as case labels. So the InterfacesCode fields must be static final ints set from literals, or SignPresenter will not compile. A useful side effect is that if two names in one switch end up with the same value, the compiler rejects the duplicate case. That gives the per-presenter uniqueness rule a real check. I'm not assuming the names keep the old numbers. What matters is that the code passed to httpSingleRequest and the case label come from the same name. Other code that still passes 48, 49 or 57 as bare numbers, or compares against them, needs a look so it keeps matching.

A test should confirm that each request in SignPresenter arrives at its intended branch. A sign-days reply should give a SignBean, a sign reply should read "store", and a claim-count reply should read "serviceOrder". It should also check that the three codes used in this presenter are different from each other.